When the user center is opened from the module fragment, it is launched with a bare request code of 1. The activity's result handling has to match that number by coincidence. The launch should use the request code the main activity defines for logout, so the two sides cannot silently drift apart.

In ModuleFragment's click handling, tapping the user-center entry builds an Intent for UserCenterActivity. It calls getActivity().startActivityForResult(intent, 1). The comment explains that because the hosting activity starts it, the result goes to the activity's onActivityResult and not the fragment's. So the literal 1 only works if MainActivity's handler checks for that same value. I expect MainActivity holds a REQUEST_LOGOUT constant for this. Its exact value and how onActivityResult uses it still need a look. Referencing MainActivity.REQUEST_LOGOUT ties the launch to the code that handles it, which is cleaner than keeping a duplicate constant in the fragment.

I'm keeping the call on getActivity(). Switching to the fragment's own startActivityForResult would route the result elsewhere, which is a bigger change. Only the import of MainActivity is new. The hosting activity is probably always MainActivity here, but that is worth confirming. A test should start the user center from this entry, return a logout result, and check that MainActivity takes its logout path.